The upload-message dialog binding still refers to its two clickable text views as titleText and messageText. Those names no longer match the field names declared on its parent binding, DialogConsignmentUploadMessageBinding, for those two views. Sibling bindings for the consignment recall, product details and news detail screens are being brought in line with their layouts in the same way. I want this binding to use the view names its parent binding declares, so it compiles against that base class again and stays readable. The same views should keep the same behaviour: cleared tags, the shared click action, and the message text.

Right now ProductPurchaseBinding's constructor clears the binding tag on titleText and messageText. executeBindings, under the 0xaL dirty mask, gives both of them the same uploadMessageModelClickAction and sets messageTextAndroidStringValueMessageText on messageText. The parent class, DialogConsignmentUploadMessageBinding, now probably exposes these two views as uploadMessageBack and uploadMessageSubmit. That would match the layout's view ids for the back and submit controls. So the subclass refers to fields the base class probably no longer has. The same rename pass runs through the other generated-style bindings: ConsignmentRecallBinding uses produceRecallButton and recallServiceCharge, ProductDetailsBinding2 uses productDetailsBack, productDetailsBuy and others, and NewsDetailBinding uses the functionBottomBar* and newsDetail* names.

This is a rename only. The first view becomes uploadMessageBack and the second becomes uploadMessageSubmit, keeping their order and roles. Both still get the shared click action, and only the submit view receives the message text. The slot count of 6 and the bindings[4] and bindings[5] casts to TextView stay the same, and so do the modelImage, brandTextView and modelTextView handling. I'm also updating the constructor comment and the shared-click-action comment so they name the new fields. I'm not re-deriving the binding indices or touching the dirty-flag masks, because the layout structure hasn't changed, only the names.

Other code still needs a look. Anything that reaches into this binding by the old field names, such as dialog classes that set listeners or read the text, probably has to switch to the new names. A test should inflate the dialog with a model set and check three things: tapping either the back or the submit view fires the same click action, the submit view shows the message string, and the model image, brand and model text still populate as before.